On the SN picking screen, every box always shows its full SN list, and every SN row looks the same. Users need to fold and unfold each box's list, and only some rows should carry their "SN n" label. That would make long box lists easier to scan.

Today ChoiceSnBean.ListBean holds only the box name and its SnBean list, and each SnBean holds only its sn string and the check flag. Nothing in the model records whether a box is expanded, and nothing records whether a row shows its position label. So the screen cannot remember either state between binds. Both are view state that the app sets; neither comes from the reply. I am putting them on the beans the adapter already binds, rather than keeping parallel collections keyed by box or index. Separate collections would drift whenever the list is rebuilt or reordered.

For now I only need an unfold boolean on ListBean and a showPosition boolean on SnBean, each with an is-getter. They default to false, which means folded and unlabelled, so a fresh reply parses as before. Setters and the adapter and click wiring are still to do, so the app can actually toggle these flags. That wiring probably lives in the adapter and activity, and I still need to look at those. A test should confirm that parsing a reply leaves both flags false and that check still works as before.